The text-setting helper on the base fragment is called setText2, an unclear name that hides that it is just a null-safe way to set a TextView's text. Give it a plain, descriptive name so that fragment code like the main menu reads clearly.

BaseFragment has a helper, setText2, that sets a string on a TextView only when the view is not null. It sits beside setTextFromResource, which sets text from a resource. The "2" suffix says nothing about what the helper does. In MainMenuFragment it is used twice. One call fills localePlayText with the language's display name when no custom resource is configured. The other fills morePlayText with the more_play string when getMorePlayTextRes is 0. I am renaming the helper to setText so the pair setText and setTextFromResource reads naturally. The behaviour stays exactly the same.

Other subclasses of BaseFragment probably call setText2 as well, and each of those call sites has to be updated, or the build breaks. I also need to check that no subclass already declares its own setText(TextView, String). If one does, it would now override the base helper, either silently or with a conflict. Because this is a pure rename, no new test is needed. A compile plus the existing main menu behaviour, with the same labels in both branches, is the check.